Several account screens break on ordinary input. A new password, nickname or login password containing characters like +, & or % goes to the server mangled, so a user who sets such a password cannot log in with it afterwards. Reloading the purchase log changes the list's rows from a background thread, so the list view and its adapter can disagree. Picking an image whose media-store entry no longer exists crashes the picture screen. I want these cases to work and the account tests to cover them, so a regression fails the build.

The password test sets "newpass6" and then checks it by posting "reg/login" straight through the test's http helper, with the password pasted into the form body. That cannot catch an encoding problem, because both the screen and the check pass plain letters and digits. I'll change the new password to one containing +, & and %, which form encoding would corrupt. Then I'll check it by driving LoginActivity itself: fill edittext_mobile_login and edittext_password, call clickLogin, wait for it to finish, and assert the result code. That way the editpassword post and the login post must encode the value the same way. PasswordActivity, LoginActivity and NicknameActivity all get Uri.encode on their free-text fields. I still need to confirm that a successful login sets result code 200.

In BuylogsActivity, loadlogsRunable runs list.removeAll and list.add on its worker thread, and the handler only calls notifyDataSetChanged. I'll have the runnable collect rows into its own list and pass them in msg.obj. The handler then empties and refills the adapter's list on the main thread, and the cursor gets closed. To test it, I'll insert a fourth buylog row, run loadlogsRunable on a separate thread and join it. Straight after the join, the list view's count must still equal the adapter's count, since nothing should have changed off the main thread. Only after the looper runs should it reach 4.

In PictureActivity, the result handler ignores the return value of moveToFirst and calls getString on whatever position the cursor is at. An empty cursor probably throws there. I'll guard the read so the path is null when there is no row or no column. The test's media-store provider must be able to return an empty cursor, so it adds a row only when path is non-null. With path set to null, a second pick should leave the screen open. I'm also replacing the single read with readFully so the whole file gets encoded.